The Mintegral native adapter has leftover clutter. A public no-arg constructor builds a HashMap and drops it without using it. The findViewById result is cast to TTMediaView even though the cast adds nothing. The cleanup should leave behaviour unchanged and the code easier to read, in line with similar tidy-ups elsewhere in the SDK.

Right now MintegralNativeAdapter has an explicit constructor whose only statement is `new HashMap<>()`. That map goes nowhere, so the constructor does nothing useful. Removing it leaves the implicit default constructor, which still exists. TTAbsAdLoaderAdapter's no-arg constructor still runs either way, and anything that instantiates the adapter by reflection keeps working. Once the constructor is gone, the HashMap import has no other use in this file, so that import goes as well. I should confirm nothing else in the file still refers to HashMap.

In the native view-binding path, `(TTMediaView) ttAdview.findViewById(viewBinder.mediaViewId)` carries a redundant cast. The generic findViewById infers the type from the assignment target. This probably relies on the compile SDK version having generic findViewById, which I should check. The runtime behaviour stays identical. A view at mediaViewId that is not a TTMediaView still throws ClassCastException, as the existing comment warns, and the null check is untouched. The other files get similar tidy-ups, a copy-constructor HashMap and a dropped local. No new tests are needed. Existing adapter load and render tests should still pass.